The Explore screen's panel is now an ordinary composable in its own file, with parameters for choosing a route, opening details, opening the catalog, opening filters, loading photos and jumping to the nearest place. The map screen's Explore content still calls it the old way, with an explicit composer and hand-made change and default masks, so it no longer lines up with that function. The helper objects it builds are also named for things they do not do, such as "cleared" for something that sets the detail id. Explore content should build against the new panel, carry honest names, and be usable from elsewhere in the package.

MainMapScreenExploreContent is a private class that implements Function3 over AnimatedVisibilityScope, Composer and Int. Its invoke remembers a set of helper objects through composer.rememberedValue and updateRememberedValue, most keyed on some of their inputs and one built once with no key. It then calls ExplorePanel directly, passing the composer, a changed mask built from RouteFilter.$stable, 0xc00000 and CatalogPlace.$stable, and then 6 and 0. That call assumes ExplorePanel takes those trailing parameters in source. The new ExplorePanel is a plain @Composable with defaults for modifier and routeColor, so from source it takes only its declared parameters. The compiler adds the composer and mask parameters itself. The direct call therefore no longer matches, and the hand-made masks would be a guess about a layout I do not control.

The fix I want is to stop passing the composer and masks myself. I wrap the call in a @Composable lambda that calls ExplorePanel with its twelve real arguments, cast that lambda to (Composer, Int) -> Unit, and invoke it with the composer and 0. The compose compiler then produces the proper call into ExplorePanel, including its own masks and defaults. I considered keeping a direct call and working out the new masks by hand, but that repeats the fragility I am trying to remove. Rewriting the whole class as a normal composable lambda would be a much larger change to a file that otherwise works. The catch is that passing 0 as changed gives the lambda no stability hints, so the panel probably recomposes whenever this content does, not only when its inputs change. I accept that for now.

The lambda needs the Composable import. The file calls sourceInformation, sourceInformationMarkerStart, traceEventEnd and similar runtime hooks, so I add a file-level OptIn for InternalComposeApi instead of annotating each use. I also make the class internal rather than private so other code in the package can build it. Which callers need this still needs a check.

Each helper type gets renamed to match the ExplorePanel parameter it fills. ExploreSearchFunction becomes CatalogPhotoLoader, since it fills photos, a suspend (Photo) -> File?. ExploreRouteLinesListener becomes RouteChooser for onChoose. DetailIdCleared becomes DetailIdSetter, because onDetails opens details and does not clear them. CatalogResetListener becomes CatalogOpener for onCatalog. ExtraCloseAction becomes FiltersOpener for onFilters, and ExplorePlaceAction becomes NearestPlaceFocuser for onNearest. These types, with the same constructor arguments in the same order, have to exist under the new names. I still need to confirm that across the package, and that the old names are not referenced anywhere else. I keep every remember key exactly as it is, including the FiltersOpener that is built once from the first extra. Renaming is not the place to change when things rebuild.

On edge cases, the rest of the block keeps doing what it does now. A vm change rebuilds the photo loader. A new detailId state object rebuilds DetailIdSetter, while a change to its value does not. CatalogOpener is keyed on every state it writes except found. NearestPlaceFocuser rebuilds when bestFollow, places, routeLines, countries or explorePlace change. What moves to the compiler is only how defaults and stability flags reach ExplorePanel. modifier and routeColorLookup are passed explicitly, so the routeColor default is not used here.

A test should render the Explore content and check four things. The count text appears, or the "none here" versus "none filtered" text when nothing is shown. Tapping a card picks it on the map. The details and catalog buttons update detailId and the catalog states. With no shown route and a nearest place, the nearest button moves focus. It should also check that recomposing with the same vm keeps the same remembered photo loader.